The shared click listener that backs many unrelated buttons (reading dialog, welfare purchase dialog, chat tips, report, update dialog, role picker, option selection and more) no longer fits the classes it calls. It uses generated inner callback classes, old callback interfaces, direct field reads and several unclear one-letter accessors that the current Kotlin-facing APIs do not expose, so it does not build. It should build against today's public APIs and Kotlin function types, keep each button's intended behaviour, and drop the branches whose owners no longer route clicks through it.

Right now MultiClickListener switches on caseId and casts firstArg and secondArg to whatever each branch needs. Many branches reach into internals: dialog.binding, upDialog.updateInfo, cfg.clickable, adapter.data, talkVm.selectedTalk, playlist.currentIndex, target.id. Others call unclear accessors such as homeFrag.ع(), controller.activity.ت() and Intrinsics.מ, or build callbacks through generated classes like WelfareDialog$pay$1, WelfareDialog$pay$2$2, OptionEditSelectionController$2$1 and ReportActivity$Companion$report$1. The callback types are Supplier and UnaryFunction, while the dialogs now expose Kotlin getters and Function0/Function1 properties. None of this lines up with the Kotlin classes as they stand, which is why the file does not compile.

The fix is to speak the public API everywhere: getBinding(), getUpdateInfo(), getClickable(), getData(), getSelectedTalk(), getCurrentItem(), getItems(), getAppearance(), getId(), setIndex(), getOnSessionClick(), getOnConfirm(), getOnGoodsChosen(), AppContextHolder.INSTANCE.getFileProvider(), and requireActivity()/requireContext()/getSupportFragmentManager() in place of the one-letter calls. Callback fields become Function0/Function1/Function2, so I import those from kotlin.jvm.functions along with Unit and Intrinsics. For the welfare dialog I drop the generated pay callbacks and write lambdas inline: after device login it simply calls onClick(view) again, and the agreement dialog's confirm ticks imgUserRead and retries the same click. Re-entering onClick keeps the flow in one place instead of copying it into two callbacks. The lifecycle check reads getLifecycle().getCurrentState() rather than a field on the registry.

Case 13 no longer needs the whole OptionEditSelectionController; it only needs the list and an on-change callback, so the constructor takes List<String> and Function2<Integer, String, Unit>, and SelectListDialog.Companion.create is called with just the list, null, -1 and that callback. The fragment manager comes from the clicked view's context cast to FragmentActivity. That cast assumes the view lives in a FragmentActivity; a wrapped context would fail, so I should check where this listener is attached. The vip dialog's key_renewal argument is set by creating the Bundle when getArguments() is null and putting the string directly.

Some branches also need to target the right members. The read dialog toggle should show or hide tvTransInfo, not tvTitle. The tips holder's actions become playMessage(id) and sendText(content). The report branch reads ConfigEntry.value as the Chinese text and key as the English text, checks blankness with StringUtils3.isBlank, and opens ReportActivity through AndroidKt.openActivity with a ReportIntentExtra. The install branch takes InstallApkInfo and throws the uninitialised-property error by its real name. In the download loop the listener type is GlobalListener. ConfirmDialog is dismissed with the plain dismiss(), and showSuccessToast is called with just context and text.

The BannerAdapter default branch with its caseId 14 constructor, and case 2 with its LoadingDialog/PermissionTask constructor, go away, along with the BannerAdapter, RecyclerView and OptionEditSelectionController imports. I need to confirm nothing still constructs those variants; with no default branch left, an unknown caseId now does nothing. Companion files such as ClickHandler2, TestMenuClickListener and TalkerClickListener get the same treatment in this pass, so their helper calls should agree with the ones I use here.

Tests should pin down: the read toggle flips tvTransInfo visibility with the icon's selected state; the option selection dialog opens and delivers its choice to the Function2; the welfare flow retries after login and after agreement confirmation, and dismisses after calling onGoodsChosen when channels exist; the role picker stores the role id under the appearance id plus "_role" and updates the index; the update dialog hides cancel and shows close for non-forced updates.